Bookmark and contact pickers opened from the URL, phone-number and mail editors misbehave when the phone is turned while their list is still loading. Turning the phone seems to start the load over, with a second progress spinner, instead of letting the load already running fill the list on the turned screen. This wastes work and shows the user a duplicate spinner. It may also leave the first spinner or result tied to a screen that no longer exists. After turning mid-load, the picker should show no new spinner, and the original load should populate the list so a row can still be picked and returned to the editor.

The picker screens load their rows (bookmarks, contacts with numbers, contacts with addresses) in an AsyncTask and show a progress dialog while doing it. When the phone turns, Android rebuilds the activity. The picker's creation path probably kicks off a fresh load every time. So the rebuilt screen starts a second task with its own spinner, and the first task still points at the old, destroyed screen. The root cause is that the load belongs to one activity instance rather than outliving the configuration change.

The fix I favour is to hand the running task across the rebuild, probably through the retained non-configuration instance. The new activity then reattaches to the task it gets back instead of creating one, and only starts a load when nothing was handed over. Declaring the orientation as handled in the manifest would also hide the symptom, but it sidesteps the rebuild rather than surviving it, and other configuration changes would still restart the load. The app-list picker used by the start-app editor needs the same treatment, since its test now checks that its loadTask is the same object after turning. Whatever the pickers share, the reattach has to point the task's list, adapter and spinner at the new activity. The spinner from the old screen must be dismissed or carried over, not leaked.

Edge cases matter. The load may finish before the new screen attaches, so the result has to be kept and applied on attach rather than dropped. The load may also finish while no screen is attached at all. A picker that is turned after loading must not load again either. I still need to look at each picker's onCreate to confirm where the load starts.

For the tests, the shared pick helper in this file is where the behaviour gets pinned down. Before building the picker, I pause AsyncTask work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, so the load is held in flight. I record how many dialogs ShadowDialog reports as shown, turn the phone, and assert the count is unchanged. That count only grows, so equality means no second spinner appeared. Then I run the held loads, idle the main looper, click the row and hand the result back to the editor as before. Because Phone.rotate can throw, pick and the three editor tests that call it (bookmark, contact number, contact address) now declare throws Exception.

This keeps each existing test's end-to-end check: the row the user taps still reaches the editor. It also adds the rotation-during-load scenario for every picker without writing separate tests. The rotation itself goes through the project's Phone.rotate helper, called by its full name here.